The report-issue action declares its coroutine scope, its unit value and its result-failure check with cryptic type names like q4.z_2, R3.z_2 and R3.k_2. Readers cannot tell what these are, and this is inconsistent with sibling classes being updated the same way. These declarations should use the standard Kotlin coroutine-scope, Unit and Result-failure types so the code reads plainly and stays consistent.

ReportIssueAction stores a scope typed as q4.z_2, takes the same type in its constructor, and in b() holds a local unit typed R3.z_2. It decides whether the version lookup failed by testing objB against R3.k_2, and falls back to an empty string in that case. From how these are used, they are probably the coroutine scope, Unit and the Result failure wrapper. The names say none of that. I want the field, constructor parameter and locals to use kotlinx.coroutines.CoroutineScope and kotlin.Unit, and the failure check to test against kotlin.Result.Failure. The same pattern runs through QrLinkClaim, HealthCheckTask, ArtworkRenderer, BandwidthProbe and UpdateSignatureVerifier.

I limit this to declared types and instanceof targets. The value expressions stay as they are: R3.z_2.a still initialises unit, and R3.a_2.b(th2) still builds the failure. So this assumes those names resolve to the types I am writing, which I still need to confirm. Otherwise the assignment won't compile, or the instanceof check stops matching failures. If that happens, a failed lookup would cast the failure object to String instead of using "". Callers that build ReportIssueAction must pass a matching scope type. A test should confirm that a failed version lookup still sends the report with an empty version string.